Exercise entries logged late in the evening, with a timestamp such as 23:59:30, drop out of that day's exercise log. The daily log should include every entry from the day's first second through its last second, and nothing from the days before or after.

Today the exercise log query builds a one-day window from the date: "date 00:00" and "date 23:59". It passes each bound through datetime() and compares it as text against log_time. datetime() expands the end bound to "…23:59:00", so anything stored after that minute, such as "…23:59:30", falls outside the window. The existing comment even describes this gap as expected behaviour. The fix is to make the upper bound "23:59:59", which datetime() keeps as "…23:59:59". The inclusive <= comparison then covers the final minute.

I prefer this over moving to a half-open range against the next day's midnight. That would need date arithmetic in Java or SQL, and this change keeps the query as it is. The strength log builds its window the same way and needs the same fix. A test should log entries at 23:59:59 on the day before, at 00:00:00 and 23:59:30 on the day itself, and at 00:00:00 on the day after. Only the two on the day itself should come back.